Some names in the code are misspelled. The share activity's Tencent Weibo setup method is called initTenct, and the HTTP fetch code in IntentData and GithubData names its request variable httpRquest. These typos make the code harder to read and harder to search. They should be spelled correctly everywhere without changing any behaviour.

The Share activity sends a click on qweibo_share to initTenct. That method installs a TencentWBSsoHandler and calls openShare with SHARE_MEDIA.TENCENT. A comment near the default share content also says initTenct. I want every mention to read initTencent, so the name matches initSina and the word people actually search for. The method is public, so I still need to check the project for any caller outside this class. The click handler has a dangling-else layout where the break follows the last branch. I leave that alone, because this is a rename and not a change to control flow.

The same misspelling shows up as httpRquest in IntentData.getStringData, in GithubData.getMainIndexString and in GithubData.getStringData. In each method I rename both the declaration and the client.execute call together. These are local variables, so nothing else depends on them. No behaviour changes. The only check needed is that the project compiles and that the Tencent share button still opens the Tencent share.